Several Robolectric test classes each keep their own private helper that reads a TextView's text, and others cast and read the view inline. The goal is one shared way for every test extending AppTest to read a view's text by id, so assertions stay short and consistent.

Right now GameScreensTest and MainActivityTest each define a private static helper that finds a view by id, casts it to TextView and returns its text as a String. The two copies differ only in parameter type: one takes android.app.Activity, the other MainActivity. GoalMapActivityTest and ProfileAboutSettingsTest repeat the same cast-and-toString expression inline. All of these classes extend AppTest, so the natural home for the helper is a protected static method there. Taking Activity as the parameter covers MainActivity, GameActivity, UserProfileActivity and the rest without overloads.

Moving it means AppTest needs imports for Activity and TextView. The private copies in GameScreensTest and MainActivityTest have to go, because they would duplicate the inherited helper. The inline casts in the other two tests get replaced, and any TextView imports left unused should be dropped. This is a pure refactor, so it needs no new test. The existing assertions, which still compare the same strings, show that behaviour stays the same.